The binding class for FragmentFour keeps the clickable views it wires up in fields with purely numeric names such as view2131231412 and view2131231172. Nothing in those names says which view a field holds. Reading the class, or checking that each listener is set and later cleared on the right view, means matching every number back to a resource id by hand. I want each of these fields named after the view it holds, the same way the matching fields in FragmentTwo's binding are being named. The class must behave exactly as it does now.

Right now FragmentFour_ViewBinding declares twenty private View fields with numeric names. The constructor finds each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. Some of these views, such as home_relative2 or name, are also cast onto target fields. Others, such as fragment_one_set or me_relative_df, are only kept here for their click handling. In unbind, every numeric field gets setOnClickListener(null) and is then set to null.

The code works. The trouble is that the numbers carry no meaning. To tell whether view2131231171 is home_relative or home_relative3, I have to find the assignment that follows the matching findRequiredView call. The unbind block is worse: it is a flat run of numbers with nothing nearby to say which view each one is.

I'm naming each field after the resource id it comes from, as "view" plus the camel-cased id. That gives viewMeRelativeText2, viewHomeRelative2, viewName, viewHomeLine through viewHomeLine5, viewFragmentOneSet, viewFourFragmentTixian, viewMeRelativeTf, and so on. The FragmentTwo binding is getting the same scheme, so views it shares with this class, such as home_line through home_line5, end up with the same field names in both classes. That makes the two easy to compare. I considered two other options. Keeping the numbers and adding a comment to each one means the comments can drift away from the code. Gathering the views into a collection would change the structure of the constructor and of unbind, which is more than a readability fix needs. A plain rename leaves the types, the order of operations and the listener bodies untouched.

The main risk is getting the mapping wrong. Each old number appears in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. If I give one of those places a different new name, unbind would clear one view's listener twice and leave another view still holding a listener. Or the code would simply not compile. So I take each name from the R.id in the findRequiredView call that the field is assigned from, not from the number. Then I make sure the same name is used in the declaration and in unbind.

I also need to check that the new names don't clash with each other. homeRelative and homeRelative2 through homeRelative6 must stay distinct, and so must homeLine and homeLine2 through homeLine5. The target fields such as target.name or target.homeLine live on FragmentFour, not on this binding class, so viewName and viewHomeLine cannot shadow them. The declarations keep their current order, and so do the pairs in unbind.

Nothing outside the class refers to these private fields, so no callers need to change. The FragmentTwo binding gets the same rename in step with this one. A test should bind FragmentFour against an inflated layout and confirm two things. First, that clicking each of the twenty views reaches onViewClicked. Second, that after unbind none of those views has a click listener left, and unbind doesn't throw. That would catch any name that was crossed between the assignment and the cleanup.